A MarketStepper can only be enabled or disabled as a whole. Callers need to disable just one button, for example the minus button at the minimum value, while the value field and the other button keep working. Each stepper button's content should carry whether it can be tapped, defaulting to tappable.

Right now StepperButtonContent holds only the iconData lambda, and DecrementButtonContent and IncrementButtonContent are singleton objects, so a single button has no way to be turned off. MarketStepper already passes `leadingButtonContent.enabled && enabled`, and the same for the trailing button, to each icon button. That reads a property the base class does not declare yet. I'll add `enabled: Boolean = true` to the sealed base class, so a button is tappable only when both its content and the stepper are enabled.

Since an object can't take an argument, both contents become classes with a defaulted enabled flag, and I also accept isEnabled, which defaults to enabled, to match the naming of the new overload. Every existing reference to the bare objects probably needs `()` added, and the callers still need checking. A test should confirm that content built with enabled = false doesn't run its click handler while the stepper stays enabled, and that the defaults still fire both handlers.